Tests that end the device model leave it half-ended. Change events still queued on the Swing event thread can ask for a new ArrayDM afterwards, on whatever target is set, so a stray instance leaks into the next test. Every test should end it completely.

Today each test ends the model with ArrayDM.instance().delete(). That call returns while change events the model posted are still waiting on the event thread. When those events run, they may call instance() again and quietly start a fresh model. I want one shared way to end it in the test support class. It deletes the model, then waits on the event thread with an empty invokeAndWait so the queued events run first. Then it deletes once more, which ends any instance those events created. Deleting twice without the flush would not help, because the events can run later.

The support class has to become public so the helpers in the configuration, status and LUN packages can use it. ArrayDMTest, ConfigUi, DiagDownloadDriver, LunTestSupport and StatusTabsTest all switch to it, and callers gain throws Exception. The helper must not be called on the event thread itself, because invokeAndWait would fail there. HpOptionPane also changes. When its caller is interrupted during invokeAndWait, it restores the interrupt flag and returns whatever result holds, as if the window were closed, instead of wrapping the exception. A failure inside the dialog is rethrown with its real cause. A test should pin down that after the helper returns, the queued events have run and any instance they asked for has been ended.